The test helper that turns each list row into "id|start|end|text" breaks when subtitle text itself contains a pipe, as .sub line breaks do. Rows should be joined with tabs instead. The per-row formatting should also be usable on a single row view, so a README example can print any opened file's rows.

Right now `Subtitles.rows` walks the ListView's children and joins the four TextViews (rowtext4, rowtext1, rowtext2, rowtext3) with "|". A .sub entry like "Two|lines" then renders as "2|72|96|Two|lines". That works for an exact comparison, but the string cannot be split back into fields. A tab is unlikely to appear in subtitle text, so I'm switching the separator to "\t". I'm also pulling the formatting into a public `row(View)` so code outside the helper can use it. The example that prints every row goes through the adapter's `getView` rather than `getChildAt`, because a long file won't have all its rows laid out as children.

The existing assertions in OpenSubtitleTest have to switch to tab separators. I'll also add a test that pins down the reader's behaviour on odd input. In .srt, blank lines before an id are skipped and reading stops at an entry with no times. In .sub, reading stops at the first line without braces.